The tutorial detail screen extends YouTubeBaseActivity but handles player setup through our own wrapper types, PlayerClient and the player package's InitializationListener and InitializationResult, rather than the YouTube Android Player API's listener interface. The screen should implement the library's own initialization callbacks, so it fits the base activity it already extends and no longer depends on a parallel wrapper. Loading the video on a fresh start, and the recovery prompt and error toast on failure, must keep working as they do now.

Right now TutorialDetailActivity implements InitializationListener. Its success callback takes a PlayerClient and a wasRestored flag, and loads the video only when the player is not restored. Its failure callback takes an InitializationResult and switches on cases such as SERVICE_MISSING to decide whether the error can be recovered. It then builds an InitializationResult.RecoveryClickListener around an intent, and uses the locale from the resources' configuration, falling back to the default locale, when it shows the error. The mismatch is that the class extends YouTubeBaseActivity yet speaks a wrapper vocabulary. I want it to implement YouTubePlayer.OnInitializedListener directly.

That interface passes a YouTubePlayer.Provider as the first argument to both callbacks, so both signatures gain that parameter. The success callback receives a YouTubePlayer instead of a PlayerClient, and I need to check that every call on the player, such as cueing or loading the video and any listeners, exists on YouTubePlayer under the same name. The failure callback receives a YouTubeInitializationResult. The switch over errorReason should still compile as long as the constant names match, but I'll check each case label, since a renamed or missing constant would break the build.

The recovery click listener was nested inside InitializationResult, and it can't live inside the library enum. I'll keep it as its own class, player.RecoveryClickListener, with the same (activity, intent) constructor. That is a small move that keeps the existing behaviour. Whatever registers this activity as the listener, probably an initialize call on the player view, has to pass this as an OnInitializedListener now. If nothing else uses PlayerClient or the old listener types, they can probably go. A test should confirm that a restored player skips loading the video, and that an unrecoverable error gives the toast, not the recovery dialog.